The overlay Compose content (the draft badge and the signed-out alert) is themed with only colours and text styles. The localization it gets is the fixed content localizer, and it gets no image client. The theme should come from the interface kit's binding, so it carries the app's localization and the image client. That way the overlay sees the same theme resources as the rest of the app.

Today OverlayBindings binds ThemeProvider as a singleton built from two resolved dependencies, colours and text styles. ThemeProvider.Provide therefore always supplies ContentLocalizer as the third composition local and provides nothing for images. The interface kit's root module builds its theme through app.ui4.BindingFactory, using colours, text styles, a LocalizationService and an ImageClient.

I'll register ThemeResources, a ThemeProvider subclass, through that BindingFactory in PROVIDER scope instead of constructing ThemeProvider by hand. That keeps one source of truth for how the theme is assembled, rather than duplicating its four-argument construction here. It needs ImageClient to be resolvable, so ImageServiceModule has to bind it. ThemeProvider has to become open, with localization defaulting to ContentLocalizer and images optional, so existing two-argument callers keep working; when images is null, the fourth local is simply left out. Lookups of ThemeProvider are meant to find ThemeResources, which probably depends on the registry matching by supertype, and that still needs a look.

A test should check two things. First, resolving ThemeProvider yields a ThemeResources with the image client present. Second, Provide exposes the injected localization rather than ContentLocalizer.